The fragment classes use inconsistent, generic names. Lifecycle parameters are called paramView, paramBundle, paramLayoutInflater and paramViewGroup, and local variables are called localView, translator_ID, tempList2 and cursor_2. The database helper field is called database, so call sites read database.database. This makes the screens harder to read and to compare with each other. I want the mutarjim detail screen, search, results and home fragments to use clear names that follow Android convention. Behaviour must not change: every screen should load and show exactly what it does today.

In MutarjimDetailFragment, onCreateView inflates fragment_mutarjim_detail into localView, binds nameText and detailText, and creates a DatabaseHelper that it stores in a public field named database. onViewCreated reads the translator ID into translator_ID, then calls getMutarjimById twice and uses the first row for both the name and the detail. None of this is broken, but the names hide intent. The field name database also collides with the helper's own database member, so SearchFragment and ResultFragment end up writing database.database.rawQuery.

I'll rename the field to dbHelper in every fragment that has it. The parameters become view, savedInstanceState, inflater and container. The inflated view becomes root, and the ID becomes translatorId. In the other fragments, the vague locals get names that say what they hold: args, translatorAdapter, surahItems, parahCursor and parahItems. I'm keeping dbHelper.database as the access path rather than adding wrapper methods on DatabaseHelper. That would widen the change beyond renaming and touch query behaviour. The double getMutarjimById call stays as it is for the same reason. Collapsing it is a separate concern.

The main risk is a missed reference. Java will fail to compile on any leftover use of the old field name, so the compiler catches most of them. The fields are public, though, so something outside these fragments might read database directly, and I still need to search the project for that. Comments that mention old names, such as "Return localView", need updating too. Resource IDs and argument keys stay untouched. There's no new logic to unit-test, so verification is a build plus a quick check of each screen. The mutarjim detail should still show the name and HTML detail at the stored text size, search should fill its spinners, and results should list both ayats and translations.